If the app's process is killed while the user is in the browser signing in to Twitter, the callback link that brings them back carries a token and verifier, but the request token it should be exchanged for is gone. The callback screen should just close without saving anything, the same way it does when sign-in is denied.

Today CallBackActivity closes itself only when the callback URI has a "denied" parameter. Otherwise it goes on to exchange the verifier using SNSManager.m_Req. After a process restart, m_Req and m_oAuth are null, so that exchange has nothing valid to work with. The cleanest fix is to treat a null m_Req the same as a denial: call finish() and do nothing more. I prefer this to rebuilding the request token or carrying on into the loader with nulls. Without that token there is nothing to exchange, and the user can simply sign in again.

In the SNSManagerTest case I will extend the denied test and rename it to cover both paths. First I null out SNSManager.m_oAuth and m_Req to simulate the restart. Then I open a callback with oauth_token and oauth_verifier and assert the activity is finishing and IsAccessTwitter still reports false. Separately, the access-token loader swallows TwitterException, so I will print the stack trace there.